The review-screen observer implements a lifecycle observer interface under the unclear name `b0`, with a callback method named `a`. That makes it hard to read and hard to connect to the standard LiveData observer API. It should use the normal `Observer` type and its `onChanged` callback so the code reads plainly and matches the rest of the onboarding screens.

ReviewObserver handles three review LiveData streams. Its `type` field, fixed at construction, picks the target: 0 binds the explanation, 1 the review list, and anything else the main action. Today it imports `androidx.lifecycle.b0` and overrides `a(Object)`. Those names say nothing about the contract, and they probably don't line up with the androidx `Observer` API that the rest of the code expects. I'm switching it to implement `Observer<Object>` and renaming the callback to `onChanged`, leaving the switch body alone. I'm keeping the type argument as `Object` on purpose. A single class serves streams of different value types and casts per branch, so generics can't narrow it without splitting the class. That split would be a larger change than this rename.

StoreSelectorObserver gets the same rename and needs to be updated in step. I still need to check any callers or other classes that reference `b0` or invoke `a` directly. A test should confirm that each `type` value binds its matching widget when `onChanged` fires.